The SD card monitor still asks a separate external-storage helper whether the card is mounted and whether storage is removable, while setlist saving and loading live in the setlist store. Those checks should come from the setlist store, so storage logic sits in one place and the old helper can be retired.

Right now the SdCardMonitor constructor calls ExternalStorage.isExternalMounted(). When that is false it goes into its warning path, which depends on warningShown. It then registers the mount receiver only if ExternalStorage.isStorageRemovable() is true or the card is not mounted. The existing comment notes that unregistering must therefore tolerate the receiver never having been added. The monitor should not depend on a separate helper for two questions that really belong to setlist persistence. So I am pointing both calls at SetlistStore and dropping the ExternalStorage import.

I am keeping the two checks as static calls rather than going through the store instance passed into the constructor. They describe device state, not one store's contents. The new mount receiver does the same: it reaches SetlistStore statically through getInstance() to call hasSavedSetlists(). The conditions stay exactly as they are, including the "removable or not mounted" registration rule, so behaviour should not change.

SetlistStore has to provide these static methods. Any other callers of ExternalStorage probably need the same update before the helper can be deleted, and that still needs a look.

A test should cover three cases. When storage is unmounted, the warning path runs and the receiver is registered. When storage is mounted but not removable, nothing is registered. When storage is removable, the receiver is registered even though the card is mounted.